The dictionary screens can crash when a spinner reports a selection, for example the dictionary picker or the search-mode spinner, because Android may deliver that selection with no row view attached. Picking a dictionary or a search mode should never crash the app. The same spinner handling across the other dictionary, synonym, antonym and category screens needs the same fix.

Both spinner listeners in this fragment override onItemSelected with `view: View` as a non-null parameter. The Android framework may pass null for that view. It can happen when the selected row has no view yet, such as when the adapter is first set. Because Kotlin puts a null check on non-null parameters of overridden platform methods, a null view makes the callback throw before the body runs. Neither the dictionary-switching logic nor the `selectedSearch` update gets a chance to run. The fix is to declare the parameter as `View?`. I prefer that to guarding inside the body, because the throw happens at entry, before any code of mine can act.

As far as I can tell, neither body uses the view; both work from `position`. Still, I'll check that nothing dereferences it after the type change. The same listener pattern appears in the other dictionary, synonym, antonym, official and main dictionary fragments, so each one gets the same change, whatever its parameter names (p1, view). A test should call each listener with a null view. It should confirm there is no exception, that `selectedSearch` or the category is updated, and that position 0 still does nothing for the dictionary spinner.